Each time the "All collections" card on the explore home screen is re-bound (for example after scrolling it off and back, or on a list refresh), another click subscription is added and kept until the whole screen clears its subscriptions. Stale subscriptions pile up, and old ones may keep firing. Only one active click handler per bound card is wanted, so taps do not fire duplicate actions and nothing leaks.

Right now `bind` in `AllCollectionsItem` subscribes to `cardBackground.clicks()` with an 800 ms `throttleFirst` and adds the result to the shared `disposables`. Nothing ever removes it short of the caller clearing that `CompositeDisposable`. Groupie calls `bind` again whenever the item is rebound, so every rebind stacks a new subscription on top of the old ones. If the same view is still attached, each tap still emits `UiAction.AllCollectionsClick` only once, because each new `clicks()` subscription replaces the view's single click listener.

I'll keep a reference to the current click `Disposable` on the item. On each bind, I remove the previous one from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes it, so the old subscription stops and the composite no longer holds it. Overriding `unbind` might seem cleaner, but this approach keeps the existing ownership through `disposables`, so a screen-level clear still disposes everything. One limit stays in place: if the item is never bound again, its last subscription still lives until the caller clears. A test should bind the item twice and check that one tap delivers exactly one `AllCollectionsClick`.